When a user edits a past sale and brings every item's quantity down to zero, the sale is cancelled, but its stock is put back twice. After that the user also gets a "failed" error on top of the cancellation's own message. A sale returned whole should be cancelled with its stock restored exactly once and only the cancellation's messages shown.

In SaleData's modify path, the loop over the cart already returns the reduced quantities to stock. When the new total quantity is 0, the code then calls cancelSale(true), and that call restores stock a second time. cancelSale records its own operation, shows its own message and closes the form. It leaves success false, so the caller's else branch then shows lan.failed as well. The fix is to call cancelSale(false), since the loop has already done the restock. I keep the cancel path rather than duplicating its status change and operation record. In the caller, the failure dialog should only show while the form is still displayable. A form that cancelSale closed has already said what happened, and isDisplayable() tells that apart without adding a new flag.

The test opens the first sale in the history, selects its only row and presses btn_sub twice to bring it to zero. It then presses modify_sale twice, answering the dialogs. It should pin down that cart 2's cart_status becomes 0 and that item_quantity reads 47, meaning the stock was restored once. The messages should be exactly ProceedWithOpp then success, with no failure message.